The talk invite list never shows its "audience" and "friends" section headers correctly. The list registers its title rows as ByteValue items, but the title binder is typed against a separate title class and imports ItemViewBinder from an unclear package. The header rows need to bind from those ByteValue items so each section reads properly. Code elsewhere in the invite list is being renamed in the same pass.

Today TalkInviteTitleAdapter extends ItemViewBinder<InviteListTitle, ...>, imported from u.a.a. It reads item.type to choose a string. Type 1 gives the audience title, type 2 the friends title, and any other value gives null, which blanks the row. In the fragment, title rows are registered as ByteValue, but with ByteValueAdapter rather than this binder, so the binder's item type and the data that actually reaches it disagree. I'll switch the generic parameter and onBindViewHolder to ByteValue and read item.value. I'll also import ItemViewBinder from me.drakeet.multitype so it matches the multitype adapter the fragment registers against.

I'd rather change the binder to accept ByteValue than introduce an InviteListTitle wrapper in the list-building code, since the fragment already emits ByteValue for these rows. The 1/2/else mapping stays as it is, so an unknown value still blanks the row. I still need to check that ByteValue exposes value and that nothing else uses InviteListTitle. A test should bind ByteValue values of 1, 2 and some other value, and assert the audience string, the friends string and null text respectively.